Putting any of the shirts, the sash or the Ultimate Farmer armor into an anvil is likely to break, because their armor materials report no repair item at all instead of "nothing repairs this". Only the anaglyph glasses have a real repair item (paper). The other pieces should simply not be repairable, and any code that asks what repairs them should get a normal answer rather than a null. That way anvils and other code that inspect repair materials keep working. Please also add a test that guards this.

The armor material enum gives each entry a supplier for its repair ingredient. ANAGLYPH_GLASSES builds a real ingredient from Items.field_151121_aF, which is paper. Every other entry, from ULTIMATE_FARMER through YOYO_SHIRT, passes a lambda that returns null. The doc comment above them says this outright: func_200898_c returns null for all of them. So the repair getter hands back null for ten of the eleven materials.

That null is the problem. Code that asks an armor material for its repair ingredient most likely calls test on the result with the item in the second anvil slot. That call is the "can this stack mend that armor" check. It probably does not guard against null, because the interface never promises a nullable result. A null there would throw as soon as a player puts one of these shirts into an anvil with anything beside it. The intent was plainly "nothing repairs these", and null is the wrong way to say that.

I could add a null check wherever the ingredient is read. But the callers that matter are outside this mod, so I can't patch them, and any future caller would hit the same trap. I could also build an ingredient from an empty item list in each lambda. The game already has a shared empty ingredient constant, Ingredient.field_193370_a, though, and it is the standard "matches nothing real" value. So each of the ten suppliers returns that constant instead of null, and the glasses keep their paper ingredient unchanged. The constant is reached through the supplier, so it is read at call time, not while the enum is being set up.

On edge cases: an empty ingredient returns false for every real item stack, which is exactly what the anvil needs to refuse a repair. I won't lean on how it behaves for an empty stack, because callers shouldn't be asking about that anyway. Durability, the defense array, enchantability, the sound, toughness and knockback resistance stay as they are for every entry. Only the last constructor argument changes. The doc comment above these entries also has to change so it says they supply the empty ingredient and nothing repairs them. It should no longer claim the getter returns null.

Several other files change alongside this one, including plushie items. They are separate fixes, so they don't affect this reasoning. The item test is the one that ties in here. It already loops over the armor items and checks enchantability, toughness and knockback resistance against the expected values. It needs an assertFalse import so it can check the repair ingredient too.

The test should ask what an anvil asks. For every armor item other than ItemInit.ANAGLYPH_GLASSES, calling test on the material's repair ingredient with a paper stack must return false. That check covers both failure modes at once. Under the current code the null ingredient makes it throw, and with the empty ingredient it passes. It also guards against someone later copying the glasses' paper supplier onto a shirt by mistake. I use paper as the probe because it is the one item that legitimately repairs something in this enum, so it is the most likely wrong match.